The volume screens, in both the free and subscriber versions, need checked behaviour when a dimension field holds something that is not a number, such as a lone ".". The field should show the "Please enter some numbers" error and no volume should appear. A regression test should guard this.

The existing tests in ShapeVolumeTest open each shape screen from the menu, in both the free and subscriber versions, and check labels and computed results. None of them covers input that parses as no number. A single "." passes a decimal keyboard but is not a valid number. It is an easy way for a user to trip the parser, and it could crash the screen or print a stale or garbage volume.

I will add one test that loops over the free and subscriber screens. It fills every field with a valid value from values, then sets the last field to "." and clicks R.id.button. It should assert two things: the last EditText's error reads "Please enter some numbers", and volumeField stays empty. Using the last field checks that validation reaches the final input, not just the first. Adding the screen's class name to the assertion message shows which variant fails. I assume the activities already handle this. If one does not, its parsing needs a look.